The activity's fields that hold editor layers have misleading names. The collage layer sits in a field called activeOverlay, and siblings are named cropController, categoryAdapter, blurTool and enableSave. This makes the observers hard to read and easy to misuse. Each field should be named for what it holds.

In this observer, each emission with a non-empty list builds a CollageLayer from activity.bitmapSource. It gives the layer the first LayoutPage, fills imageUris and elements, sets stickerListener3 as its listener and adds it to editorModel. Yet the field that holds it is activeOverlay, which says nothing about its type. The other observers have the same problem. A CropOverlay lives in cropController, a FreeSplicingLayer in categoryAdapter, an ImageOverlay in blurTool and a FreeBackgroundLayer in activeSelection. A flag called enableSave is sent as "layoutInitLoad".

I'm renaming the fields, not wrapping them in accessors, because the observers write them directly and a rename is the smallest change that doesn't alter behaviour. Here, activeOverlay becomes collageLayer. Every other reference to activeOverlay in the activity and the other files still needs checking and updating in the same change, or the build breaks. Behaviour stays the same: a new layer is still added on each non-empty list. A test should confirm that the layer ends up in editorModel with stickerListener3 as its listener.